The HiLow game code carries dead weight: locals that are assigned but never meaningfully used, and calls whose results are thrown away. It clutters the code and draws compiler warnings. Clean these out of the canvas and screen classes without changing anything the player sees or does.

In HiLowCanvas the constructor declares emptyName only to pass an empty string into the placeholder Command, so the literal "" can go straight into that constructor. keyPressed calls getGameAction(key) and discards the result. getGameAction is a pure lookup on Canvas, so dropping the call cannot change behaviour. The rest of keyPressed, starting with removeAllCommands, stays as it is.

The same cleanup applies to the screen classes. HiLowScreens fetches a Presentation it never uses, so its imports go too. It also keeps an offset that is always 0, a toReturnGo flag that is always false, and wonString and paintCounter, which are never read. CardGameScreens reads the same font height twice into two variables. I keep every constant and return value as it is: paintPlayScreen still returns false. A test should confirm that key handling, the soft-key commands and painted layouts such as yBottom come out the same as before.